If the submit confirmation dialog is open on a quiz screen and the screen gets recreated (for example on rotation), tapping Exit there does nothing useful: it acts on the old, destroyed screen instead of the new one. Confirming should close the quiz the user is looking at.

ExitQuizDialog keeps mContext and mexitDialogListener in its companion object. newInstance sets them, and the button handlers call onExit and showRewardAds through them. When QuizDetailActivity is recreated, the framework restores the dialog fragment but never calls newInstance again. So those statics still point at the destroyed activity, and Exit finishes or shows ads on a screen nobody sees. Every caller passes the hosting activity as both context and listener, so I can drop the statics. The handlers can instead resolve the listener as activity cast to OnExitDialogListener, and the reward-ads check can use activity. I keep mTxt and isCancel in the companion for now, and I update the doc comment to say the listener is the host activity.

I want a Robolectric test that pins the case down. It loads quiz 5001 and waits for three questions. It clicks tv_submit_quizbydefault and idles the main looper so the dialog shows. Then it recreates the controller, waits again for the questions, and confirms "Exit" on the new activity. The check is that controller.get().isFinishing is true, which probably fails with the old statics.